The volume toggle's state flag is named as if it tracks muting, and the section header calls the control a mute/unmute button. In fact, clicking raises the music stream to its maximum and the next click restores the prior level. The misleading naming makes the code hard to follow. It should describe what the button actually does.

In CarKeyMain the field volumeMuted drives the toggle_volume click handler. When it is true, the handler sets STREAM_MUSIC back to originalVolume and shows vol_max. When it is false, it sets the stream to maxVolume and shows vol_min. It then flips the flag. Nothing ever mutes anything, and the existing comment already admits that "muted true" means the stream was raised to maxVolume. The name and the "MUTE/UNMUTE BUTTON" header contradict the behavior, and a reader has to lean on that comment to decode the flag.

I'm renaming the field to volumeMaxed so the name matches what it means. I'm also retitling the header to a plain volume-button label and updating the comment to use the new name. I considered flipping the meaning instead, so the old name could stay true somehow, but that would mean changing the logic for no gain. A rename keeps behavior identical. The field is public, so I still need to search the project for other references to volumeMuted, for example anything that sets it on startup or restore, and update them. Otherwise the build breaks. No behavioral test is needed beyond confirming that the toggle still alternates between maxVolume and originalVolume.